Several Compose content lambdas, including ContentLambda, implement unclear two-argument and zero-argument function interfaces and return an unclear unit value. Because of this they don't line up with the standard Kotlin function types that callers and other code expect, which makes them hard to read and to pass around. They should be expressed in terms of the standard Kotlin function and Unit types, and their behaviour must stay the same.

ContentLambda currently implements e_2 from m2 with a method k(Object, Object). It returns a2.n_2.a as its unit value, and in one branch it casts a remembered click handler to m2.a_2 before handing it to b1_2.e. These appear to be local names for a two-argument function, a no-argument function and Unit. So I'm making the class implement kotlin.jvm.functions.Function2 and renaming k to invoke, which is what Function2 requires. The local unit becomes Unit.INSTANCE and the cast becomes Function0. The switch on kind and the composer calls keep their logic, and the class doc about kind 0 expecting a c0_2 holding a Boolean still applies.

This only works if it is done consistently across the project. TopActionsRestartLambda, TopBarContent, ScreenContent and NavIconContent need the same switch, including their field and constructor types for callbacks. Any caller that still invokes .k(...) on these objects or expects m2.a_2 still needs a look. b1_2.e also needs checking, so that its parameter accepts Function0. A test should build each kind of ContentLambda, call invoke with a composer and a flags integer, and check that it returns Unit.INSTANCE. It should also check that a wrong state type still throws ClassCastException.